The customer-service phone getter falls back to a web page address instead of a phone number when the package config is missing, unreadable or has no hotline. Anything that displays or dials the service number then gets a link, so the fallback should be the real hotline number.

Right now getServiceTel starts serviceTel as a docs policy link, reads the cached "key_package_config" JSON through Gson, and takes response.data.basic.hotline. If that value is empty it returns the same link. If it equals the link it returns it as-is. So the default is wrong in three places: the initial value, the empty-value return and the equality short-circuit. It looks like a value pasted in from a policy-link helper. I'll replace all three with the hotline number "400–555–0199", keeping the exact characters, including both dashes. The equality check is only useful if it matches the real default, so it must change in step with the other two. Fixing just the initial value would leave the guards inconsistent.

Edge cases are the failure paths. With an empty stored string, fromJson probably returns null, and the field access throws into the catch. Missing data or basic objects do the same. In those cases serviceTel keeps its starting value. What the method does after the catch still needs a look to confirm that value is what comes back. Tests should cover four cases: a config with an empty hotline returns the number, a configured hotline is passed through, and both malformed and absent config yield the number rather than any link.